In BaseCalendarView's layout code, the local variables holding the week bar and title bar rectangles are named `rect` and `rect2`. That makes it hard to see which bar is being positioned, and the bar layout needs to be easy to follow. Rename them for clarity without changing any behavior.

In this layout step the title bar rectangle is set from `cellWidth` and the title-bar ratio, or gets height 0 when there is no title bar. Then `weekBarRect` and `titleBarRect` are copied into locals named `rect` and `rect2`, and the bottom of the title rect is read. The week bar height is computed when `hasWeekBar()` is true, and the week rect is then set from the title bar's bottom down to that bottom plus `weekBarHeight` either way. The names `rect` and `rect2` tell the reader nothing, so the final `set` call is hard to check against the comment about the week bar starting at the title bar's bottom.

I'll rename the locals to `weekRect` and `titleRect` and leave every expression alone. That includes reading `titleRect.bottom` twice, once into `bottom` and once inline. Those two reads give the same value because nothing changes the title rect in between, so the layout stays identical. `layoutChildren()` still runs afterwards. Inlining the fields instead would work too, but it is a bigger edit than needed. No test is needed beyond confirming the computed rectangles are unchanged.